The video screen no longer builds. The click-listener interface, the app helper and the action-event class now live in different packages. The video list's click callbacks and the player's "ready to start" callback have different names. The base activity's reference to the application object has also been renamed. The video screen has to match these so the project compiles again. Its behaviour should stay the same: tapping a row plays that item from the start, the menu opens the action dialog with delete, and playback resumes from the saved position after full screen.

At present VideoActivity imports VideoClickListener from adapter, AppHelper from config and ActionEvent from helper. Other classes now import them from new places: VideoPage uses app.adapter.VideoClickListener, and OverlayService uses helper.AppHelper. The activity also reads the shared video list through appContext.getItems(). Its anonymous VideoClickListener overrides onPlay and onMenu. Its VideoViewExtListener overrides onRestorePosition. VideoPage already implements the listener with onItemClick and onMoreClick. VideoViewExt describes its listener as getting onReady and then onPrepared. So the old overrides no longer match anything, and the @Override annotations will fail to compile.

The fix is to follow the new names rather than add shims back to the old ones. Keeping aliases for onPlay or onRestorePosition would leave two names for the same event. VideoPage, VideoViewExt and OverlayService already use the new names. I point the three imports at app.adapter, helper and common. I rename the overrides to onItemClick, onMoreClick and onPrepared, and switch appContext to application. That field is probably what BaseActivity exposes now, and I still need to confirm it returns the same object whose getItems() VideoPage reaches through App.getInstance(). The method bodies stay as they are: playAt(index, 0) on an item click, VideoActionDialog.show with a delete callback on the more button, and the size checks against savedPosition and getPosition().

The bounds checks matter because deletions can shrink the shared list between screens. Each check uses a strict greater-than against the list size before calling playAt or opening VideoFullScreen, so an index equal to the size is skipped. I am keeping that exact comparison. In the delete callback, a failed remove is swallowed and notifyDataSetChanged still runs if the adapter exists, and that stays. savedCurrent is 0 unless a full-screen result set it, so an item opened from the launch extras still starts at the beginning when onPrepared fires. Anything else still implementing the old method names or importing the old packages, such as VideoFullScreen, needs a look too.

A test should pin down the following. The activity compiles against the renamed interfaces. Tapping a row calls playAt with that index and 0. Deleting through the dialog removes the item from the shared list and refreshes the adapter. A full-screen result whose position is at or beyond the list size does not start playback. onPrepared resumes at savedPosition and savedCurrent only when savedPosition is inside the list.